The view model shared by the device-setting and menses screens is called DeviceSettingViewModel2. That "2" suffix says nothing about what it does, and the name implies it only serves device settings. It should be renamed consistently everywhere to reflect its real role: editing a single setting cell.

Every settings screen that edits one `Device.SettingCell` has a Dagger-injected `viewModel` field typed as `DeviceSettingViewModel2`. That includes CountDownSettingFragment, ScreenBrightnessFragment, LongSeatSettingsFragment, the sport-config and hand-screen fragments, and the menses info, reminder and init fragments. Some of these are wired through `SettingsViewModelModule` and others through `FragmentViewModelModule`, so the class is clearly not limited to device screens. The numeric suffix hides its purpose. I'm renaming the class to `SettingCellViewModel` rather than keeping a type alias, so that no caller can keep using the stale name.

Because the type is injected by field, each `@Inject` declaration and its import must change together. The hand-written members injector `ViewModelInjectorB` also names the type in its `Provider` field, its `create` and its `injectViewModel` signatures, so it has to change too. The Kotlin and Java callers both need updating. Any Dagger module that binds or provides the old class probably needs a look as well. Behaviour should stay the same, so the check is a full compile plus opening each of these screens to confirm injection still succeeds.